Several API path constants in the ApiConstants class have misspelled names: the "cancel subscription" constant says COSTOMER, the material sales fit-analysis constants say MATERAIAL, and the trend constant ends in TRNED. The path strings are correct, but the names are hard to search for and look wrong to anyone reading the code. Rename these constants to their correct spellings so they match the paths they hold. The endpoint values must stay exactly as they are, and every caller must keep compiling.

The ApiConstants class holds URL paths as public static final String fields. Five of them have typos in their names but not in their values. IDS_APP_COSTOMER_SUB_CANCEL maps to "/ids/ids/app/customer/sub/cancel". The three IDS_DATA_SF_MATERAIAL_SALE_ANA* fields map to paths under "/ids/data/sf/material/sale/ana". IDS_DATA_MATERAIAL_SALE_TRNED maps to "/ids/data/material/sale/trend". Because only the identifiers are wrong, the behaviour is already correct. The cost is readability: a search for "customer" or "material" misses these constants.

I will rename the fields in place and leave every string value untouched, so the HTTP calls stay byte-for-byte the same. I considered keeping the old names as deprecated aliases, but these are internal constants. Renaming them outright, and fixing the callers at the same time, is cleaner than carrying the misspellings forward. The spelling in each new name should follow its path segment, for example TREND to match "/trend". The IDS_DATA_ prefix on the trend constant, without SF_, also follows its path.

Every reference to the old names has to change in the same step, or the build breaks. I still need to search the whole project for COSTOMER, MATERAIAL and TRNED, including any code that reads these constants by reflection or by string name. In a nearby form plugin, a hard-coded app id literal is being swapped for AppConstants.IDS_APP_ID, which is related cleanup. A compile of all modules is the main check. A small test asserting that the renamed constants still equal their path strings would confirm that no value drifted.